The mod has no entry point that the game loads, so its blocks and creative tab are probably never registered in a real game, and the tests don't catch it. Loading the mod should register everything, with each ray (size, grow, giant) backed by its own block type.

Right now the test's `load()` calls `SizerayModBlocks.REGISTRY.register(bus)` directly. That means the tests never go through the path the game uses. Without a `@Mod("sizeray")` class whose constructor receives the mod `IEventBus`, nothing hooks the block registry or the tab registry onto the bus. The tests can pass while the mod itself does nothing in game. I want one small entry class whose constructor registers both `SizerayModBlocks.REGISTRY` and `SizerayModTabs.REGISTRY`. The test should build that class with its bus rather than repeat a registration by hand, which would only hide the same gap again.

The test should also check that loading resolves each deferred holder to the right class. `SIZE_RAY` should be a `SizeRayBlock`, `GROW_RAY` a `GrowRayBlock` and `GIANT_RAY` a `GiantRayBlock`, so a copy-paste slip in the registry shows up. That means importing the block package in place of the init class. The tab registry probably refers to these blocks' items, and the block entries may need a fix of their own, so both still need a look. The existing `power` tests should keep working, since `SIZE_RAY` is still resolved through the same registry.